The shared toast helper in kr.co.draralia.m.commonui is still called AlbaToast. Every screen that shows a short message has to move to the helper's new name, which covers login and logout, resume errors, network-loss warnings, list deletions and selection limits. The wording and behaviour of each message must stay exactly as it is, and the project has to build cleanly once the old name is gone.

Today LoginActivity imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show(LoginActivity.this, ...) in two places. One is the logout branch, which fires when AlbaSharedPref reports the user is logged in. The other is onLoginCompleted on success. The same static show(context, message) call appears throughout the app: NetWorkReceiver, PayEmployFragment, BalloonOverlayView, JobItemAlertDialog, the phone-call and resume list screens, and others. The helper is being renamed to PushToast, so every caller needs the import and the call site updated together. If any file is missed, the build breaks.

I'm doing a plain mechanical rename. I'm not adding a wrapper or keeping an alias, because a leftover AlbaToast reference would hide callers that were never migrated. The signature of show appears unchanged, so each call keeps its arguments and Korean message text exactly as they are. The surrounding logic should not move either, for example setLoginResult, setResult and finish after logout. Before finishing, I still need to search the whole project for any remaining AlbaToast references, including files not already on my list. A successful compile is the main check. A quick manual login/logout pass should then confirm that both toasts still appear.